Our adapters and callbacks each reach for a different helper to do the same job. Row inflation goes through several near-identical utilities spread across packages, and analytics events go through more than one logger class. This adapter, which lists user activities, is one of the stragglers. It should inflate its row and log its profile-open events through the same shared helpers the other adapters now use. Its follow callback should also match the listener's current contract. Behaviour must not change: the same layout, the same event names and parameters, and the same follow and unfollow requests.

Right now the activities adapter inflates `view_activities_row` through `ListItemRowUtil.inflateView`. Profile opens are logged through `AnalyticsHelper.logEvent`, and follow taps are reported as `listener.onFollowAction(lastFollowRequest, position)`. Other adapters use `InflateHelper`, various `ViewInflater` classes and `LayoutUtils`, and other callbacks use `AnalyticsLogger`. These are being folded into `FileContentsAdapter.inflateView` for inflation and `ShareHelper` for analytics. The aim is that every call site agrees and the duplicate helpers can eventually go. This file still points at the old names, so it has to move with the rest.

Inflation is the simplest part. The existing call passes `(parent, R.layout.view_activities_row, parent, false)`. `FileContentsAdapter.inflateView` takes the same four arguments in the same order; the sibling adapters call it exactly that way. So I swap the class and import and leave the layout id and attach flag alone. `onCreateViewHolder` still ignores the view type and still returns an `ActivityViewHolder`.

For analytics, `ShareHelper` appears to have two entry points. The single-argument `logEvent` is used for plain event names such as "Action_Post_Repost". `logPostEvent` takes the long positional list, and the edit-profile screen moves its eleven-argument call onto it. The three profile-open listeners here each pass eleven strings, including "User_Profile", "Post_Activity", "Any" and "Post_Activity_Feed". So `logPostEvent` is the right target, not `logEvent`, even though the old method was named `logEvent`. I keep every argument in place so the reported event is unchanged. One of the three listeners is guarded: it logs and navigates only when the unboxed user id is not 0. The other two, on the name views, have no guard. I am not touching that difference here.

The follow path builds `UserFollowApiObject` with action 1 for follow and 2 for unfollow, matching the action ids in `updateFollowState`. It also passes the device model, OS release, the "3.3.6" version string, the local IP and device info. That construction stays as is. Only the callback name changes, to `onFollowResult`, which is presumably what `UserFollowListener` now declares. That interface and every other implementer or caller still need a look so nothing is left calling the old name. The button text, colour and drawable updates that follow the callback are unchanged.

Other things to check. The old imports for `AnalyticsHelper` and `ListItemRowUtil` must not linger, or the build will break once those classes are deleted. A project-wide search for the old helper names will probably turn up more stragglers beyond the adapters already converted. The `position` captured in these click listeners is whatever it was at bind time. I am not changing that here, unlike the Facebook album adapter, which switched to reading the binding position at click time.

A test should check three things. The row still inflates from `view_activities_row` into an `ActivityViewHolder`. Tapping the avatar or name sends exactly one analytics event with the same eleven parameters, and opens `UserProfileActivity` with `other_profile_id` set to the row's user id. A follow tap delivers a request with action 1, and an unfollow tap one with action 2, to the listener together with the row position.